The unfiltered total counts for staff, persons, vendors, organizations and agencies each sort their query by name. Sorting cannot change a single count, and stricter databases probably reject ordering by a plain column next to an aggregate with no grouping. So these totals can fail outright rather than return a number, which breaks any screen or paging that depends on them. Each of these counts should run cleanly on any supported database and keep returning the same figure as now: every record of that type, in every state, to match the matching unfiltered find.

Today countStaff, the person count, countVendor, countOrganization and the agency count each build a count of every row of their entity and tack on "order by c.name". They mark the query cacheable and turn the Long result into an Integer. The staff comment already admits the ordering does nothing for a single count. The bigger trouble is that a select holding only count(c) together with an order by on a non-aggregated column is probably invalid SQL under strict grouping rules. A database such as PostgreSQL would refuse it, while a more lenient one simply ignores the clause. That is likely why the code seemed fine in some setups.

The fix is just to drop the order by from all five queries. I'll leave everything else alone: the count over every state, setCacheable(true), and the Long-to-Integer conversion all stay. Wrapping the name in an aggregate or adding a group by would be wrong, because a group by would split the single total into one row per name and uniqueResult would then throw. I'll also cut the now-false sentence about the order by from the staff comment. The other comments stay as they are, since they describe which state filtering each count mirrors, and that is unchanged. The agency comment's note that findAgencies(offset, limit) is active-only still holds and is worth keeping.

Other count queries in this file and in the sibling DAOs may carry the same pattern and still need a look. The filtered count queries elsewhere are being aligned with their finds on case handling, so the two efforts fit together. A test should save a few records of each type, at least one of them not active, and assert that each total count equals the number of rows in every state. Running it on a strict database would also pin down that the query no longer errors.